The superlist restore dialog's dismiss listener depends on a class named Asynctask_superlist$4 and reaches the task through a field called this$0. Neither name says what it is. The restore-click listener should have a readable, meaningful name and a clearly named reference to the task, so the dialog code is easier to follow and maintain.

SuperlistDismissListener holds an Asynctask_superlist$4 owner. On click it reaches through owner.this$0 to the Asynctask_superlist and dismisses rest_dialog. The owner is the restore button's click listener, which hands off to restoreClicked with the images and the adapter. Its name and the this$0 field are unclear and hide that relationship. I want a named listener class, SuperlistRestoreClickListener, that exposes the task as a public final field called superlist. The dismiss listener then calls owner.superlist.rest_dialog.dismiss(). The behaviour stays exactly the same.

Renaming only inside this file is not enough. Every place that uses the old class has to move with it: SuperlistCheckoutListener, the setOnClickListener call in Asynctask_superlist, and the parameter type of restoreClicked. I also clean up the constructor parameter name. The scanning-list listeners get the same treatment. A test should check that clicking the dismiss listener dismisses superlist's rest_dialog and does nothing else.